The vault's database helper still uses naming that does not follow Java conventions. UpdateFolderImage begins with a capital letter, and the list in getHidePhotoDetail is named after its type rather than what it holds. This makes the helper harder to read alongside the rest of the code, which is being cleaned up in the same way. Behaviour must stay exactly as it is now.

VaultDatabaseHelper's getHidePhotoDetail queries hidePhoto by folderName, builds a HiddenPhoto from each row and collects them in a local called arrayList. That name describes the type, not the contents. UpdateFolderImage runs an UPDATE that sets folderName for an id and always returns true, but its name starts with a capital, which reads like a type. I'm renaming the local to photos and the method to updateFolderImage. The SQL, the column indexes, cursor handling and return values stay as they are. I'm not going further, for example changing the always-true return or using getReadableDatabase for the query, because this pass is about naming only.

The local rename can't affect anything outside the method. The method rename is public, so every call to UpdateFolderImage across the project has to be updated, probably in the activities that move photos between folders. The compiler will report any caller I miss. No new test is needed beyond confirming the project builds and that moving a photo to another folder still updates its folderName.